PaymentsPresenter declares its disposable container as the unclear type nx.a_2 and registers the payment-data subscription through an equally unclear method c. Readers cannot tell what it is. It should use RxJava's CompositeDisposable and its add method, like the other presenters and view models.

Right now the constructor takes compositeDisposable typed as nx.a_2 and passes it to BasePresenter. The payment request from dataManager.getPaymentData(accessToken, userId, courseId) subscribes on io, observes on ui, and is handed to compositeDisposable.c. Nothing in the file says what that type or call means. Other presenters and view models, such as StudentDashboardPresenter, AssignmentDetailPresenter and BatchListViewModel, are moving to io.reactivex.disposables.CompositeDisposable and add in the same way. So BasePresenter and the injection setup probably expect that type, but I still need to check both. I will import CompositeDisposable, type the parameter with it, and call add. I prefer this to wrapping or aliasing the odd type, because a plain library type is what a reader recognises.

The intended behaviour is unchanged. The request still shows progress first, uses the same schedulers, and is still tracked for disposal. The early return before showProgress stays as it is. A test should confirm two things: that loading payment data registers exactly one subscription with the injected CompositeDisposable, and that disposing the container stops the callbacks from reaching the view.